The component base class goes by several different names across the app: ComponentNode here, and ComponentBase, ScopedComponent, LithoComponent and RenderComponent elsewhere. Every section and fragment that links a new component to its owner through the context's component scope declares its locals with one of these names. Reading and changing that code means working out which alias a file uses. I want one canonical name for the component type everywhere, including the reported-posts section. Behaviour must not change: owner keys are still linked only when a scope exists.

In the reported-posts section, every place that builds a child component follows the same pattern. It creates the component, reads context.componentScope into a local typed as ComponentNode, and, if that local is not null, copies scope.globalKey into the child's ownerGlobalKey. The pattern appears for the notification item, the list item, the keyword-alert post, the interstitial, and the three header variants. Among the header variants there is also a local named header, declared as ComponentNode. It is assigned a GroupsKeywordAlertsQueueHeaderComponent, a ReportedPostsCardComponent or a ReportedPostsRowComponent, depending on whether the report is keyword-alerted or the gatekeeper is on. The code then writes header.ownerGlobalKey through that base-typed reference.

The problem is not in the logic. The same base type is spelled differently from file to file, so the same idiom reads as if it used different classes. Other sections use ComponentBase, ScopedComponent, LithoComponent or RenderComponent for the identical componentScope lookup. I am settling all of these on Component, and this file needs its scope locals and the header local to follow suit.

I could leave ComponentNode as an alias and only retype the locals where the other names are used. That would keep two names in circulation, and those names are exactly the confusion this work is meant to remove. I also won't add casts the way some other files do, such as ((Component) row).ownerGlobalKey. Here the field is reached directly on the local, whether that is item, notification, keywordPost, interstitial or header, and there is no reason to add noise. Retyping the declarations keeps every access the same.

The edge case that matters is the header local. It has to stay typed as the common base so that all three branches can assign to it and set ownerGlobalKey through it, so it becomes Component rather than any narrower type. The null check on scope stays exactly as it is: when the context has no component scope, ownerGlobalKey is left untouched. I am only changing type names. Field names vary between files (ownerGlobalKey here, ownerKey or parentKey with scope.key elsewhere), and I keep each as that file already has it. The import of ComponentNode at the top of this file still needs a look. It should be replaced with the Component import, or removed if nothing else uses it, so the file compiles without an unused or missing import. The other files using the older names have to change in step, and any further files referencing ComponentNode still need checking.

This is a pure type rename, so the main check is that everything compiles. A behavioural test should still confirm two things: that each rendered child, including every header variant, gets ownerGlobalKey equal to the scope's globalKey when a scope is present, and that ownerGlobalKey stays unset when context.componentScope is null.